Logging and analytics calls in the ad code are split across several older entry points. This class, PopupActivator, logs through AppLogger and reports popup events through the nested EventTracker.AnalyticsTracker. Neighbouring ad classes reach analytics through yet other paths, such as ad.net.tracking.AnalyticsTracker and an internal SDK tracker. That makes it hard to know which tracker actually fires and hard to retire the old ones. All popup logging and event tracking in this class should go through the same logger and analytics tracker that the rest of the ad components are moving to. The events, messages and behaviour must stay exactly as they are.

Today PopupActivator uses AppLogger.error when Thread.sleep is interrupted inside its polling loops, and AppLogger.errorWithThrowable when launching a deeplink through LauncherFactory fails. For the popup lifecycle it calls EventTracker.AnalyticsTracker.trackEvent at several points. It calls it when the task is about to show, with a value that depends on isCurrentActivity(task). It calls it again with a computed reason in a later callback, in the callback that clears paused and dialog, and in onOpenClick. Every call passes upId, a couple of decoded strings, triggerTime and an empty trailing string.

The problem is where these calls go, not what they send. The same ad layer is being moved onto AdLogger2 and a top-level AnalyticsTracker in app.analytics2. BannerAdController, TemplateAdRenderer and FeedAdRenderer are all making that move. If this class stays on AppLogger and the nested EventTracker class, popup events land somewhere different from banner, template and feed events, and the old classes can't be dropped.

I am swapping the imports, not adding a wrapper or an adapter over EventTracker. The other renderers call app.analytics2.AnalyticsTracker directly, so doing the same keeps every call site uniform. The argument lists stay untouched: upId, the decoded event and reason strings, triggerTime and the trailing "" all pass through unchanged. I am assuming AnalyticsTracker.trackEvent in the new package takes the same parameter shape that EventTracker.AnalyticsTracker.trackEvent did. That still needs a look, since FeedAdRenderer changes track to trackAd, which suggests the method names differ between trackers. Likewise, AdLogger2 needs to expose error and errorWithThrowable with the same signatures as AppLogger. TemplateAdRenderer already calls both, so that is probably fine.

The sleep-interruption handlers must still only log and then continue the loop. The deeplink failure must still be swallowed after logging, so the popup flow doesn't crash. Nothing about control flow changes.

Once every caller has moved, the remaining users of AppLogger and EventTracker elsewhere in the project need checking before either class can be removed. A test should drive a popup through show, dismiss and open click with a fake tracker. It should assert that trackEvent on the new tracker receives the same upId and triggerTime at each step, in the same order as before. A second check should force the launcher to throw and verify that AdLogger2.errorWithThrowable is called rather than the exception escaping.